The booking settings screen has a "Delete the car" action, but no test covers it. We need tests showing that an owner can delete a car from booking settings, and that a car with a rental request ahead of it is not deleted. This guards against wrong deletions.

BookingSettingsTest already has a private helper, deleteInBookingSettings. It opens RentalAdEditBookingSettingsScreenArgs for the owner's rentalAdId and waits for "Delete the car" to appear. The file's other tests check the instant booking option through the owner's backend get. Nothing yet tests what deletion actually does. I plan two tests that reuse this helper instead of writing the flow again. The first sets up an owner with a car via NewOwner.withCar, deletes the car, and asserts with assertFalse that owner.carListed() is false.

The edge case is a car with a rental ahead. For that I create the car with daily_rate 0 and instant_booking true, then call owner.rentalRequestFromNewRenter() so a rental exists. After running the same deletion flow, I assert that owner.carListed() is still true. The helper probably has to handle both outcomes. That, and whether carListed exists on NewOwner, still needs a look.